Two problems come up when the wallpaper is set from the preview screen. First, when a picked photo can't be copied into the app's wallpaper folder, the preferences still save the path of the copy, which doesn't exist. The wallpaper then points at a missing file. In that case the saved photo should be the one the user picked. Second, if the preview screen is left with the back key, its weather animation keeps running after the activity is gone. Leaving the screen in any way should end its animation. Both behaviours need tests.

When posFondo is 0, the preview activity builds a target file under the external storage folder named by R.string.folderName and copies the picked photo into it with FileUtils.copyFile. Any exception from the copy is only printed. After that, editor.putString("rutaFoto", fichero.getAbsolutePath()) runs no matter what happened. So a failed copy stores a path to nothing. The live wallpaper's draw() then decodes null from that path. I'm making the service keep its last background in that case, but the real fix belongs at the point where the path is saved. I'll start with a local rutaFoto that holds the copy's path and switch it to rutaFondo inside the catch. Only one of the two paths is ever written, and no extra existence check is needed.

For the back key, onBackPressed hands off to ADpps.onBackActivity, and I can't be sure from here what that does to this activity. The animation threads are stopped by cancelarHilos, but only on some paths. The simplest way to cover every way of leaving is to override onDestroy, call cancelarHilos there, and then call super. I'd rather not hook onBackPressed alone, because finishing or rotating would still leak the loop. I still need to check that cancelarHilos is harmless when it runs twice, for example after it was already called on the set path.

In the test class I'll keep the ActivityController instead of only the activity, so a test can drive the lifecycle through pause, stop and destroy.

To force a failed copy, the test creates a plain file at the folder path itself, so the directory can't exist and the copy throws. After a click on img_btn_set, rutaFoto should equal the picked path. For the animation, the test opens an effect background, waits for a frame, presses back, destroys the activity, and asserts that vivo is false. The test reads vivo directly, so it must stay reachable from the test package.